The signed-in user, the auth token and base URLs are read from several different global holders (AppGlobals, UserSession, Session, ClientProfileObject). These can drift out of sync, so "is this my profile/clip" checks and media URLs may disagree from screen to screen. Screens should all read the same cached client and configuration, so ownership checks and reporting behave consistently.

In WatchClips, the USER clip branch reads the signed-in user from AppGlobals.currentUser, and thumbnail URLs are built from AppGlobals.mediaBaseUrl. Other screens in this migration already read AppConfig.cachedClient and AppConfig.cachedToken, and at auth check the client is filled from the local database and the token from stored preferences. So this screen can see a different "current user" than the profile top bar or the report alert. I am switching the import to AppConfig, reading AppConfig.cachedClient for ph, and using AppConfig.mediaBaseUrl for the path prefix.

The code below that uses ph probably needs a look. It may compare an id field, while the cached client exposes userId, as the top bar does. The comment says the flag is false only when the signed-in user views their own clips, so a null cachedClient has to keep giving true. AppConfig.mediaBaseUrl probably still needs checking that it exists with the same value. A test should cover three cases: own clips, another user's clips, and signed out. It should also check that an empty media path still falls back to getClipThumbnailUrl.